The helmet BLE manager is unreliable around disconnects and reconnects. A characteristic read that completes or fails after the link drops can crash the app with a null dereference, because the model-number characteristic and the command queue may already be cleared. The rocker characteristic also survives a disconnect, so after reconnecting to a helmet the app may keep using a stale handle from the old connection. Stopping the fall-down poll from another thread is not reliably seen by the poll loop. Late callbacks should be ignored quietly, each connection should rediscover its characteristics, and stopping the poll should work.

Several fields here are shared between the GATT callback thread, the command queue thread and whichever thread calls connect or disconnect. The disconnect reset sets `modelNumberChar`, `heartRateChar`, `commandChar` and others to null and stops the fall-down poll. But `onOtherCharacteristicRead` still calls `modelNumberChar.getUuid()` to identify the model read. A read for any characteristic that arrives after that reset dereferences null. `enqueueCharacteristicRead` checks `commandQueue` for null and then reads the field a second time to add the task. The failure branch of `performCharacteristicRead` calls `commandQueue.onTaskDone()` with no check at all. If another path nulls the queue between those reads, which I expect happens on teardown, both throw.

For the read callback I will compare against `modelNumberUuid` rather than null-checking `modelNumberChar`. A null check would silently drop a legitimate model read that lands just after a reset. Comparing against the UUID value identifies the read by what it is, not by a handle that may have been cleared. I still need to confirm that `modelNumberUuid` is the same UUID used when `modelNumberChar` is discovered. For the queue I will copy `commandQueue` into a local once and use only that copy, so the check and the use cannot see different values. `enqueueCharacteristicRead` should also return early when the characteristic is null. Otherwise the log line calls `getUuid()` on null, and the retry path would keep re-queuing a read that can never succeed.

The rocker characteristic is not cleared in the disconnect reset, and the javadoc on `ensureRockerCharacteristic` says this on purpose. That is wrong across reconnects, because a characteristic belongs to a specific gatt. I will set `rockerChar` to null together with the others and update the javadoc so it says the cached value lasts until `onDisconnected` resets it. After a reconnect, `ensureRockerCharacteristic` then needs a live gatt again, which matches its first-use requirement.

The poll thread's `running` flag is written by the thread that stops the poll and read inside `run()`. Without `volatile`, the loop may never see the change. As the comment on the loop says, the stop only takes effect at the next step check. I will make it volatile. The singleton `instance` also becomes volatile. That matters if `getInstance` uses double-checked locking, which I still need to check.

Tests should cover these cases. First, a characteristic read callback delivered after disconnect must not throw, and a model-number read must still be recognised when `modelNumberChar` is null. Second, a failed read must not throw once the command queue is gone. Third, after a disconnect and reconnect, `ensureRockerCharacteristic` must return a characteristic from the new gatt. Finally, stopping the fall-down poll must end its loop at the next step boundary.